After an avatar upload, the progress dialog keeps being dismissed on every later user-info refresh, not just the one right after the upload. A failed upload response leaves the dialog spinning with no feedback. The dialog should close once after upload, and failures should close it and show the server's message.

Right now a successful upload response sets isUpload to true and dismisses the progress dialog, and updateInfo dismisses it again whenever isUpload is set. Nothing in this class ever clears the flag, which the existing comment even admits. So every later updateInfo call tries to dismiss a dialog, and that could close an unrelated one that is showing at the time. I'll clear the flag inside updateInfo, in the same branch that dismisses, so only the first refresh after an upload reacts. That is simpler than adding extra state or clearing it elsewhere, and I'll update the comment to match.

The other gap is the non-success branch of onResponse. It does nothing, so the dialog stays up with no message. I'll dismiss the dialog and call showToast with response.getHeader().getStatusMsg(). I still need to check that the header is never null on failure.

Tests should cover three things. After a success, the first updateInfo dismisses the dialog. A second updateInfo does not. A failure response dismisses the dialog and shows the status message.